The byte helper utility exposes its conversions under single-letter names such as `c`, `q` and `y`. Call sites cannot be read without opening the helper. The GATT logging callback, the Tofu transaction and the resume-ready parser all depend on these helpers, so the cryptic names make the BLE code hard to review and easy to misuse. We want each helper to be called by a name that says what it does: bytes to a hex string, an int to bytes, and bytes to an int. Every caller should be updated, and logging and parsing must behave exactly as they do now.

`LoggingBleGattCallback` wraps a `TileBleGattCallback`. In each of the characteristic and descriptor callbacks shown, it turns the value bytes into a string with `BytesUtils.c`, logs that string through Timber, and then forwards the call to the delegate. When either the characteristic or descriptor is null, or its value is null, the `?.let … ?: "null"` chain logs the literal text "null". Because the message is built before the delegate is called, the log line appears even if the delegate throws. The name `c` says nothing about what it produces. The same problem shows up elsewhere: `TofuTransaction` uses `BytesUtils.q` to encode the chunk count, and `TofuResumeReady` uses `BytesUtils.y` with `ByteOrder.LITTLE_ENDIAN` to parse two ints.

I'm going to rename the helpers to `bytesToHex`, `intToBytes` and `bytesToInt` and change every call site to match. I considered two alternatives: wrapping the old helpers in new, well-named methods, or adding Kotlin extension functions only for this file. Both would leave two names for the same operation, and Java callers like `TofuTransaction` wouldn't benefit from a Kotlin-only fix. A straight rename keeps one name per operation. It changes no behaviour, as long as the method bodies and signatures stay the same. In particular, `bytesToInt` must keep its `ByteOrder` parameter.

In this file the null-safe chain and the "null" fallback stay as they are. Only the function reference inside `let` changes. The descriptor-write path still casts the delegate to `BluetoothGattCallback`, and I'm leaving that alone. The comment above `onDescriptorRead` still mentions `BytesUtils.c`, so I should probably reword it so it doesn't point at a name that will no longer exist. Other callers of the old names probably exist beyond the Tofu classes. The compiler will flag any I miss, but I still need to search for them, including any in reflection or test code.

Tests should pin down the renamed helpers' output on fixed inputs. `bytesToInt` should be checked in little-endian order on a known four-byte array. `intToBytes` should round-trip through `bytesToInt` in whatever byte order `intToBytes` actually uses. For the logging callback, a test should check that a null characteristic, and a characteristic with a null value, both log "null" and still reach the delegate.